On the learning-center list, a failed "load more" still moves the page counter forward, so the next load-more skips a page and some items never appear. Also, when the exam-refresh event fires after paging, the list fetches and appends a later page instead of reloading from the start. Paging should stay on the right page after failures, and the refresh should rebuild the list from page 1.

Right now `onLoadMore` increments `pageNo` before calling `getInfo`, and nothing ever moves it back. If the response carries a failure code or the request errors out, `pageNo` stays advanced, and the next scroll asks for the page after the one that never loaded. The `onEvent` handler for the "考试刷新" tag calls `getInfo` with whatever `pageNo` happens to be. After some load-mores, that fetches a later page and appends it rather than reloading the list.

I'll keep the pre-increment and undo it on failure. In the response handler, a non-success code gets an else branch that decrements. I'll also add an `onError` override on the callback that does the same; I still need to confirm the callback type declares `onError` with that signature. Both are guarded by `pageNo > 1` so a failed first load never takes the counter below 1. For the event, I reset `pageNo` to 1 before `getInfo`. The list is probably replaced on page 1 rather than appended to, but that branch of `getInfo` still needs a look. Tests should check that a failed or errored load-more leaves `pageNo` unchanged, that a first-page failure keeps it at 1, and that the refresh event requests page 1.